The addon validation and managed-config fetching used at startup live in their own helper, apart from the app's other authentication code. Startup should use the consolidated authentication helper instead, so there is one place for addon checks, without changing what startup does.

Right now StartupTask reads "pelvevel.addon.url" from CredentialStore. If that value is null, or if AddonAuth.validate rejects it, startup stops without setting an error message. When a stored URL was present but failed the check, it first clears "pelvevel.server.url" and the related settings. Otherwise it calls AddonAuth.fetchManagedConfig and, when that returns a config, writes the server URL back, with a missing value turning into an empty string. Both calls go to the separate AddonAuth object. The auth logic is moving into a single PelvevelAuth object, so these two call sites should point there directly. I prefer that to leaving AddonAuth as a forwarding shim, which would keep two entry points alive.

The manifest check has to fail in exactly the cases where validate failed. If it did not, a stored addon could be dropped, or kept, when it should not be. The null short-circuit stays ahead of the check, so a missing URL never triggers a network call. Any other callers of AddonAuth probably need the same move, and I still need to look for them. Tests should cover three cases: a missing URL returns with no error, a rejected URL clears the stored server URL, and a valid URL restores the managed config.